The paged deal-list callback for the account transaction screen is out of step with the rest of the networking code. It still uses the old listener interface, the old callback method name and the old utility helpers. It also copies transaction fields under names the transaction model no longer uses, so it no longer fits the shared callback contract. It also drops the counterparty account name and the memo for each deal. It should compile against the current types and carry every field the list shows.

Right now DealListCallback3 implements ResponseListener and handles results in onDealListResponse. It calls CommonUtils.dismissProgress and CommonUtils.showErrorDialog. For each entry it copies fields such as direction and date into a new item before adding it to activity.getDeals(). The other callbacks are moving to type-specific interfaces with a uniform onResponse method and to AppUtil. DealListCallback, which handles the same ResponseTransactionDetails, now implements TransactionDetailsCallback. It reads debitAmt, loanCreditFlg, creditAmt, tranDate and memo. This class should match: implement TransactionDetailsCallback, rename the handler to onResponse, and switch both helper calls to AppUtil. I'll keep the dismiss call first, before the code check, as it is now. The per-field copy moves from direction and date to loanCreditFlg and tranDate, and it gains oppoAcctName and memo so that a paged load has the same data as the first page.

For the error dialog I'll pass ActivityAccountDealList.getActivityContext(activity) instead of activity.getContext(). That follows the pattern the SameName callbacks use with their static context accessors. The error branch still hides moreButton. One edge case stays as it is: parseInt on turnPageTotal can still throw if the value is missing. A test should feed a zero-code response with a page of transactions. It should check that each added deal carries loanCreditFlg, tranDate, oppoAcctName and memo. It should also check that a non-zero code shows the dialog and hides the more button.